On the podcast episode screens, tapping play on a live stream episode does nothing, or it is handled like a downloadable file. Live streams should start playing right away through the audio service, the same way local and bundled items already do, because listeners expect a live feed to begin at once.

In the playback branch, only items where isLocalFile() or isAsset() is true get a PLAY intent sent straight to AudioService, carrying TRACK_INDEX, PLAYER_TYPE 2 and the seek bar position as SEEK_TO. Everything else falls through to the remote path. That path is built around caching and downloading, which does not fit a live feed. Sibling screens even check isLiveStream() there and return, so a live item ends up ignored. The fix is to add isLiveStream() to the direct-play condition and update the comment to match. I am not adding a separate live branch: the existing intent already does the right thing, and going through the cache makes no sense for a live source.

The same check repeats across many Episode activities, so every copy needs the same widening. The inner isLiveStream() tests in the remote branches then become dead code, but they do no harm. Still to check: how AudioService treats SEEK_TO for a live stream, since the seek bar position probably means little there. A test should pin down that a live item sends a PLAY intent, that local and bundled items behave as before, and that remote non-live items still go through the cache.